The video-type list adapter in the unified map screen can crash. Passing null to setNewData throws, and binding a row that has no selection entry yet also throws. Both cases should be handled without a crash, with such rows shown as unselected.

The bind code checks selectionStates.get(helper.getAdapterPosition()) directly in the if. The store seems to hold Boolean values, so a position with no entry returns null. Unboxing that null throws a NullPointerException. Entries are only filled by setNewData or by entering select mode, so any other path that binds rows can hit this. Comparing with Boolean.TRUE.equals makes a missing entry count as unselected. That is what the user expects, and it avoids pre-filling the map on every data path.

setNewData is annotated @Nullable, yet it loops over data.size(), so a null argument crashes right after super.setNewData. The base adapter probably swaps null for an empty list. Looping over getData() instead reads whatever the base class actually stored, and it fits the annotation. I still need to confirm that getData() is non-null after super.setNewData(null). Tests should check that setNewData(null) does not throw, and that binding a position with no stored state shows the unselected colours.